On the update reminder dialog, the "更新" button only closes the dialog and never takes the user to the app's store page. It should open the market page for this app, or show "未找到应用市场" when no market is installed. The pay flow test should also check, before buying, that generating a quiz for subject 103 shows the "暂无试题" reminder.

In UpData the OK button is labelled "更新" but its listener is just the shared dismiss, so tapping it does nothing useful. GradeEncourage's "好的" handler already builds the market:// intent, checks resolveActivity, and toasts "未找到应用市场" when nothing resolves. I'll pull that into a static GradeEncourage.openMarket(Context) and call it from both places, then dismiss the dialog, instead of copying the intent code into UpData. SettingsTest can then click button_updata_Otherdialog_OK, assert the toast (Robolectric has no market), and assert the dialog is no longer showing.

For the pay test, it currently logs in with subjectid 103 and goes straight to button_ads_buy. I want it to first confirm the quiz path. I'll get the FragmentTabHost via android.R.id.tabhost, switch to tab 2, click button_generate_quiz and expect ExamActivity. The reminder dialog probably appears asynchronously, so I'll poll ShadowDialog.getLatestDialog with short settles for up to 10 seconds. Then I'll assert that textview_updata_dialog_reminder_content reads "暂无试题". If the dialog never appears, the test fails on a null dialog rather than on the text assertion. After that I'll switch back to tab 0 so the existing buy steps still find their button.